When the server answers the credentials documents request with something that is not a document list, the screen does not handle it: parsing yields no list and the callback fails instead of telling the user. The user should see a server-error message ("服务器异常"), and the documents view should be left in a consistent state.

In CredentialsDocumentsCallback, fragment.documents is cleared before the reply is parsed. Then JsonUtil.fromJson runs, and its result goes straight into fragment.documents.addAll. If the body is not a list, fromJson can return null, and addAll(null) throws a NullPointerException. That stops the callback before imageGroups is cleared and before showDocuments refreshes the view. So the model may already be emptied while the views still show the old documents. The user gets no feedback, and the exception probably escapes the callback.

I check for null and call HttpUtil.showFailure with "服务器异常", the same call and message the other callbacks now use. HelpRefreshCallback returns early on a null list, but that is wrong here. The documents have already been cleared at this point, so an early return would leave the view out of sync with the data. Instead, I let the flow carry on: imageGroups.clear() and showDocuments still run, and the failure appears over an emptied list. Moving the clear to after a successful parse would be a larger change in behaviour. A test should feed a non-list reply and check three things: the failure is shown, documents and imageGroups end up empty, and the view is refreshed without an exception.